The attachment message view still calls message-cell and reaction-view methods that those classes no longer provide. As a result it drifts from the sibling inner views. It should again detect whether a message has reactions, so media corners render correctly, and forward a passed tap to the cell's normal item-click handling.

Two spots in this view depend on APIs that are changing. In the corner-rounding logic, it asks the reaction view `hasReactions()`. If the answer is yes and the item is in a media group or is a lone image or video, the bottom corners stay square, or all four do when an avatar is present. The reaction view now exposes the check the other way round, as `hasNoReactions()`. So I keep the local `hasReactions` variable and set it to the negation. That keeps the rest of the corner condition untouched and avoids rewriting every branch that reads it. I must not drop the `!`, or reactions would flip the corner shape.

In the touch path, when `pass` is true the view calls `handleInnerTouch` on the message cell. It should go through `onItemClick(messageItemModel)`, the same entry point `ModelLinkView` uses for non-group items. `ModelLinkView` sends media-group items to `onGroupItemClick` instead, so I still need to check whether attachments inside a group should do the same. Tests should cover two things: a lone image with reactions renders square bottom corners, and tapping an attachment reaches the cell's item-click handler exactly once, with the return value still equal to `pass`.